The members injector for MailApplication, like several activity and dialog injectors, declares that it implements MembersInjector but cannot inject anything. It has no way to receive dependencies and no injectMembers implementation, so it does not meet the interface contract. We need a working injector that fills the application's fields, and it must keep the startup manager lazy.

Today MailApplication_MembersInjector has only the static per-field helpers, such as the one for appStartupManagerProvider, plus the ones for the safety dependencies provider and the worker factory. It stores no providers and has no constructor. It also never overrides injectMembers. A final class implementing MembersInjector without that method probably cannot compile as declared, and nothing can drive injection of all fields at once. The sibling injectors (SplashScreenActivity, SlideStackActivity, the web view activities and others) have the same gap, so I'll fix them in the same way. SplashScreenActivity's InjectedFieldSignature also lacks its field name.

I'll follow the usual shape. The injector holds one Provider per injected field, takes them in the constructor and calls each static helper from injectMembers. The subtle case is appStartupManagerProvider. The existing comment says that field stores a provider, not an instance, so that the startup manager is built only when first requested. So I pass the Provider itself and do not call get() for it. The safety provider and worker factory are resolved with get(). A test should check that all three fields get set, and that building the injector and injecting does not create an AppStartupManager.